ResponseTimer no longer fits the Request type it works with. Request now exposes a completion policy and takes Kotlin function types for its matchers, but ResponseTimer still refers to a response type and to unclear single-letter types. It should compile against the current Request and read plainly, while keeping its timeout behaviour.

Right now withTimeout builds a base Request through ResponseFactory. A null timeout returns that base unchanged. Otherwise it switches on base.getType() as a ResponseType and copies the CommandTimeouts with the new value in the slots that type owns. An unmatched branch throws an exception of an unclear type f_2. Request and ResponseFactory now use CompletionPolicy and Function1, so getType(), ResponseType and l_2 no longer line up with them.

I'll keep the logic exactly as it is and only align the names. The filter parameter becomes Function1, to match buildResponse. The switch reads getCompletionPolicy(). The default branch throws NoWhenBranchMatchedException. The copy goes through Request.copyDefault with the same mask, 447, so only the timeouts are replaced. I also need to check that Request really offers copyDefault and getCompletionPolicy() under those names, and that the case labels match the CompletionPolicy constants. A test should pin down three things: a null timeout returns the base Request, each policy updates only its own timeout slots, and every other field stays the same.